The report style panel decides whether its tabs sit on the top or the left from whether the main window has finished loading. The tab placement comes out differently depending on when the panel is built, and tests cannot build it predictably. The placement should be a setting of the panel itself: left by default, top only when asked for.

Right now, ReportStylePanel's constructor checks MainFrame.loaded while it builds tabbedPane. If that is true it puts the tabs on top, otherwise on the left. So the layout depends on global startup state that has nothing to do with this panel. A panel built during startup gets left tabs, and one built later gets top tabs. In a headless test MainFrame.loaded is probably never set, so the result depends on what else has already run.

I'll add a package-level static, tabsOnTop, that defaults to false, and test that instead. Callers that really want tabs on top have to set it before they construct the panel. I still need to find where MainFrame.loaded was expected to flip the layout. Some caller probably has to set tabsOnTop to keep today's behaviour there. A test should check that a freshly built panel uses JTabbedPane.LEFT, and TOP after the flag is set.